The asset detail screen does not build against the current project. It still calls the pull-to-refresh layout through short, unclear method names like A, x and p, and a type called f. It reads the wallet type and device id through getter calls. It overrides a layout hook named getLayoutResId2. Sibling screens such as the BTC asset detail activity and the NFT token list are moving to the library's readable API and the shared base-class contract. This screen needs the same treatment so it compiles again. Pull-to-refresh, reloading on new blocks and reloading after a transfer must behave exactly as before.

Right now `AssetsDetailActivity` registers its pull-to-refresh handler with `binding.refreshLayout.A { ... }`. Its `onRefresh` takes a parameter of type `f` imported from `com.scwang.smart.refresh.layout.a`, and it immediately calls `x()` on the layout. The NEO and ONT transaction-list observers end the refresh with `p(isSuccess == true)`. These names don't tell me anything about what they do. The other screens being updated alongside this one, `BtcAssetsDetailActivity`, `EthNftTokenListFragment` and `GlobalTxSpeedupCancelActivity`, use the same calls. They map them to `setOnRefreshListener`, `finishRefresh()`, `finishRefresh(Boolean)` and the `api.RefreshLayout` type. I'll apply exactly the same mapping here so every screen speaks one vocabulary for the refresh layout.

The second problem is the base class. This activity overrides `getLayoutResId2()`, and `BtcAssetsDetailActivity` is being switched to `getLayoutResId()`. The override only compiles if its name matches what `BaseVMActivity` declares, so this one has to be renamed too. Otherwise the layout resource is never supplied and the build breaks.

Third, `AppPreferences.getWalletType()` and `BaseApplication.getDeviceId()` become property reads, `AppPreferences.walletType` and `BaseApplication.deviceId`. The NFT fragment already reaches into `BaseApplication` through a property, `CONTEXT`, so property-style access matches how that object is used elsewhere. I still need to confirm that both objects actually expose these as properties before relying on it.

I'm deliberately not restructuring anything while renaming. `onRefresh` finishes the refresh right away and then issues the fetches, and the observers finish it again with the success flag; that sequence stays. The NEO branch still passes `true` to `fetchTransactionList` on refresh. The broadcast listener and `initObservers` still compare the chain value against `ChainEnum.NEO.name` and `ChainEnum.ONT.name`. The 994 result handler still reloads without a refresh flag, and it has to keep using the same request code that `openTransfer` passes to `startActivityForResult`.

One oddity I'm leaving alone: `onRefresh` decides the chain from the wallet type, while the broadcast listener, `initObservers` and the result handler read `deviceId` and compare it to chain names. That comparison looks questionable and probably deserves its own look, but changing it here would mix a behavioural change into a rename.

Edge cases are mostly about keeping the boolean arguments intact. `finishRefresh(uiModel.isSuccess == true)` must treat a null `isSuccess` as failure, just as the old call did. The finish call must stay guarded by `isRefresh == true`, so ordinary loads don't touch the refresh header. The error-code dialog still fires for every code before that check. Beyond this file, every other screen using the refresh layout, the coroutine dispatchers or the tab mediator needs the same renames, and `BaseVMActivity` itself needs checking for the layout hook's name.

For verification, the build has to succeed first. After that, a test or manual check should confirm four things. A pull on this screen ends the spinner and refetches detail and list for both NEO and ONT. A failed list fetch ends the refresh in its failure state. Returning from the transfer screen with request code 994 reloads the data. A new-block broadcast still triggers the asset detail fetch.